Several screens, including the recharge screen, call Umeng analytics through a class named `b`, which is unclear to readers. The page statistics in onResume and onPause should go through Umeng's named `MobclickAgent` entry point, consistently across every screen, so the tracking calls are readable.

In RechargeActivity, onResume calls `b.b(this)` and onPause calls `b.a(this)`, with `com.umeng.analytics.b` imported. Other activities make the same calls with the fully qualified name, and a few places send custom events such as "N_Main08_Gift" and "N_IM08_Unboxing" through `b.b(context, id)`. The single-letter class name says nothing about what it does. Tying the calls to it probably also makes them fragile if the library changes, though that still needs a look.

I'll point every call at `MobclickAgent` and keep the method names and arguments exactly as they are: `b` stays the resume hook, `a` stays the pause hook, and the event IDs are left untouched. That way only the receiving class changes. Here that means swapping the import and the two call sites. Every other file still has to be updated the same way, whether it uses an import or the fully qualified name, since any leftover reference keeps the unclear class name in use. A build check that nothing still refers to `com.umeng.analytics.b` is the main thing to confirm.